The callback interfaces in LocationInfoManager are hard to follow because the same kind of result arrives under many different method names. Route segment results come in as onResults, onLocationsFound, onLocationsLoaded or onRouteSegments depending on the implementer. Progress arrives as onLocationSaved, onHandle or onLocationAdded. Point results come in as onResults, onSearchResults or onLocalResults. Anyone implementing or calling these listeners has to guess which name applies. Each listener interface should have one clear, consistent callback name that every implementer and caller uses, so the code compiles against a single contract and reads the same everywhere.

In ClLocationInfoManagerImpl, three places work with the LocationInfoManager listener types. The route-segment path builds a RouteSegmentListener anonymously and overrides onResults. That method enqueues a SearchPlacesTask, and its listener forwards the segment with callback.onResults, ignoring the success flag. The sendMessage/replaceRoute-style path builds a RouteSegmentCallback that overrides onLocationsFound. On a non-empty list it enqueues a MultiFolderOperation and forwards b2. On an empty list it forwards the caller's own index. The folder path also overrides onLocationsFound, enqueues a SingleFolderOperation even for an empty list, and calls listener.onLocationsFound. None of this is wrong in behaviour, but the names disagree with other implementers of the same interfaces. Elsewhere RouteSegmentCallback is implemented with onResults, onLocationsLoaded and onRouteSegments.

The need is a single vocabulary. I'm settling on onSegmentsLoaded for RouteSegmentCallback, onPointsLoaded for RouteSegmentListener and onProgress for RouteProgressListener, with matching renames across the other implementers. This file only has to follow the interface. The onResults override in the RouteSegmentListener becomes onPointsLoaded, as does its forward to callback. Both RouteSegmentCallback overrides and their forwarding calls become onSegmentsLoaded.

I'm renaming in place rather than adding a new method and deprecating the old ones. A default-method bridge would leave two names alive and keep the confusion. The anonymous classes here also carry @Override, so a straight rename makes the compiler catch any implementer I miss. I'm keeping the bodies untouched, which matters for the edge cases. The non-empty branch still reports b2 and the empty branch still reports index. The folder path still queues SingleFolderOperation for an empty list. The ignored success flag stays ignored. Every other implementer in the project, including anything outside these files, needs the same rename, plus every call site that invokes these methods on a callback. A stale name would just fail to compile against the renamed interface, which is the point.

Tests should pin down that each path still delivers results through the renamed callback with the same arguments as before. The non-empty route-segment lookup should forward b2, and the empty one should forward the caller's index. The folder path should still run for an empty list and report b2. The point-search path should hand the SearchPlacesTask segment through onPointsLoaded.